Robolectric tests check log output in different ways. The bridge tests keep a private helper, and the location test scans the tag's logs for a message without checking the level. We want one shared way to assert that a message was logged under a tag at a given level, so every suite checks the same thing.

PonyFlutterBridgeTest has a private static helper. It loops over ShadowLog.getLogsForTag(tag) and returns true when an item's type equals the level and its msg contains the text. LocationMgrTest uses a stream with anyMatch on the message alone, so a "provider disabled" line at any level satisfies it. The need is a single shared check that both suites can use. AppDriver is the shared test rule that already exposes static helpers like result, call and idle, so a public static logged(tag, level, text) fits there better than a new utility class. I import ShadowLog in AppDriver and keep the same loop semantics: exact level match, substring match on the message.

The bridge test then drops its private copy and its ShadowLog import, and its calls become AppDriver.logged. The location test switches to AppDriver.logged with Log.ERROR. This tightens that assertion to the error level, so I should confirm LocationService really logs "provider disabled" at ERROR. Otherwise the test starts failing. It also needs an android.util.Log import in place of ShadowLog.